The helper in LocalPersistence that serializes an object to a private file is named witeObjectToFile, a misspelling of "write". Its object parameter is also named range, which says nothing about what it holds. Callers should be able to call it by the correctly spelled name, writeObjectToFile, so the API reads properly.

Right now the static method witeObjectToFile takes a Context, an Object called range, and a file name. It opens the file with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, writes range, and syncs the descriptor. The behaviour is fine. The problem is only the name: the typo makes the method hard to find, and "range" probably survives from an earlier, narrower use. I'll rename the method to writeObjectToFile and the parameter to object, leaving the body's logic alone apart from writing object instead of range.

Because the method is public static, every call site has to move in the same change. HomePortal calls it twice to persist app.login under MyApplication.OBJECT_FILE_PANELS. I still need to search the project for any other callers, and for any reflection or string-based use of the old name. I'm not keeping a deprecated alias under the old spelling, because that would just keep the typo around. No test is really needed beyond compiling and checking that the login list still saves and reloads the same way.